The vehicle (chewutong) screen tests start from a faked session: they write the username and corporation into AccountData directly instead of signing in. So they never show that a real login of the test account lands in corporation C001 and gives the state the fleet screens expect. The tests should start from a real login through the login screen, like the rest of the app's tests. The main tabs should also open on the fleet screen.

Today FleetSteps.signIn only sets the username "zhangsan" and corp "C001" on AccountData. That mimics what a login leaves behind, but nothing checks it against the stub server's users.json. FleetSteps.waitFor also keeps its own loop: it idles the main looper, sleeps 20 ms, and fails after 20 seconds. That loop probably duplicates the helper the login tests already use. I'll have signIn call LoginSteps.login with LoginSteps.USER and LoginSteps.PASSWORD, then assert that AccountData's corp number equals CORP. That catches a broken login or bad stub data at the start, not halfway through a fleet assertion. waitFor will just delegate to LoginSteps.waitFor. USER will come from LoginSteps so the two can't drift apart, while CORP stays local because it is specific to the vehicle tests. I still need to check that LoginSteps.waitFor has the same looper-idle behaviour and timeout the fleet tests rely on.

The other part is the landing screen. TabMainActivity gets a "car" tab pointing at CarFleetActivity. FleetScreensTest should then assert that a freshly built TabMainActivity has "car" as its current tab tag, before it checks the fleet list, the cache and the search.